When a task or BCS runs outside any service trace, the default debug run interceptor still creates a JexContext for the thread just to look up its data list. It then leaves that context behind. Such non-service runs should be skipped without creating or leaking a thread context, so that nothing stale is left after they return.

In the non-service branch, the interceptor calls JexContext.getJexContext() and reads KEY_DATA_LIST. It only records the run when that list exists and is non-empty. The no-argument getter creates a context when none is there, so a plain performTask with no service makes one as a side effect. Because nothing in that path opened it, nothing probably closes it. I want to use getJexContext(false) instead. When it returns null, the list is treated as null and the run goes unrecorded, which matches the existing rule that non-service runs outside a trace are not recorded. I could close the context afterwards instead, but that risks closing a context the caller owns.

The service branch still makes the context on purpose. So the local perform has to close the thread's context through JexContext.closeJexContext() rather than its own reference. That covers a service that fails before it gets its context. Tests should check that JexContext.hasJexContext() is false after a standalone task and after a service. They should also check that the logged call tree is still complete inside a service.